The shared base classes for activities, fragments and dialogs force subclasses to override lifecycle hooks with odd "2"-suffixed names (onViewCreated2, release2). These should become plain onViewCreated and release across every screen, so the API reads naturally and new screens stay consistent.

Right now PersonalWalletFragment, like many other subclasses of the module base classes, overrides onViewCreated2(savedInstanceState) to bind its view model (binding.setModel(viewModel)) and an empty release2(). The suffix is unclear and clutters each subclass. Other classes in the project follow the same pattern. That includes PersonalMainFragment, the rent-car and inter-city activities, and several dialogs. So this is a project-wide rename, not a local fix. The base classes probably declare these abstract hooks and will need the new names. Any subclass I miss will fail to compile, which makes stragglers easy to find.

For this file, only the two override names change. The bodies stay the same: the binding assignment in onViewCreated and the empty release. One edge case needs checking. In a fragment, onViewCreated normally takes (View, Bundle?). Our single-argument onViewCreated(Bundle?) is therefore an overload, not an override of the framework method. The base class probably still calls it from the real lifecycle callback, and that needs a look so the binding still happens. A simple test should launch the wallet fragment and confirm the model is bound.